On the personality dress screen, the blurred avatar background misbehaves. The blur transformation gives Glide no real cache identity, so cached blurred results can be mixed up or fail to be reused. The Glide request is also tied to the app context rather than the screen. Caching of the blurred background should be correct, and its loading should follow the activity's lifecycle.

Right now the activity loads the formatted avatar URL through Glide into mBlurBG, applying GlideBlurTransformation, which ends by calling HintPopupWindow.blurBitmap with radius 25. The request uses Glide.with(DemoCache.getContext()), so it probably lives beyond the activity and is not cancelled when the screen is destroyed. The transformation's updateDiskCacheKey is empty, and it does not override equals or hashCode. That means Glide has no stable key to tell this blur apart from other transformations, or to match two instances of it, so both the disk and memory caches can misbehave.

I'll switch to Glide.with(this) so the load is bound to the activity. In the transformation I'll add a constant ID that includes the radius, feed it to the MessageDigest via CHARSET, and make equals return true for any GlideBlurTransformation, with hashCode based on ID. That is fair because the radius is fixed at 25 and the context field has no effect on the output. If the radius is ever made configurable, the key, equals and hashCode need to take it into account. A test should check that two instances are equal, share a hashCode, and write the same bytes into a digest.